The block classes are cluttered with casts that add nothing. Results of state lookups are cast to Direction or Boolean, and the results of setting a property are wrapped again in BlockState casts, sometimes two or three deep around one chained call. This makes the constructor default state, the shape switch, placement, rotation and mirroring hard to read. I want the casts gone so the code reads plainly. Behaviour must stay exactly the same.

In ProductionDryInjectorBlock each state operation carries a cast. The default-state line nests two BlockState casts around the f_49792_.m_61090_().m_61124_(FACING, NORTH) chain. The shape switch casts m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their m_61124_ results to BlockState. m_6843_ and m_6943_ also cast the FACING lookup to Direction before handing it to rot.m_55954_ or mirrorIn.m_54846_. The types are probably already inferred from FACING's declared property type and from the state holder's return type, which would make every one of these casts a no-op.

The fix is to delete the casts and leave the calls, arguments and order untouched. I am not adding helpers or rewriting the chains in a fluent style. Keeping the expressions identical means the default state still faces NORTH. Placement still uses m_122424_ of the context direction. The switch still sends any facing it does not list, such as SOUTH, to default, so shape stays definitely assigned. The same cleanup applies to the sibling blocks, RollerBeltBlock, ServerSegmentEndBlock and ResourceHubTopBlock. There the Boolean casts on WATERLOGGED in m_5888_ and m_7417_ also go, because a boolean-typed property unboxes without help.

The main risk is compilation. If FACING were declared with a wider property type, the switch on an enum or the m_55954_ argument would fail without the cast. I will check FACING's declaration in each class before removing anything. No runtime behaviour changes. A useful test builds the default state, places the block from a context and rotates and mirrors it, then checks that FACING and WATERLOGGED come out as they did before.